Upload requests such as the feedback submission hard-code a full absolute address, and other request classes do the same, not always with the same host. All requests should build their addresses from one shared, configured base, so the backend address can change in one place.

Right now FeedBackHttp sends the user's text as a "content" form field with the image under "file", and calls Http.upLoadFile with a complete absolute URL for the feedback endpoint. The same pattern appears across the request classes: BalanceHttp, FaultHttp and CarDetailsHttp repeat the same absolute host, while ReportHttp points at a different host entirely. The base address is therefore duplicated and already inconsistent, and nothing keeps the classes in step.

I am moving every caller onto one network client in its own package that joins a relative path such as "user/feedback" with a single configured base. The retrofit callers in LoginHttp and CarDetailsHttp switch over at the same time, so no request class still depends on Http. Editing each URL string in place would keep the duplication. In FeedBackHttp the field name, the form map and the callback body stay exactly as they are. Two points still need a look. First, ReportHttp will now go to the shared base instead of its own host, so I have to confirm that its endpoint really lives there. Second, LoginHttp.uploadFile passes its action argument straight through, so any caller that still hands it an absolute URL has to be found and changed. A test should confirm that the feedback upload reaches the configured base plus "user/feedback" as multipart, with "file" and "content" present.